In the "my likes" grid, recycled cells show stale data. A user with no avatar URL shows the previous user's picture instead of the default avatar. A user with no star value shows the previous user's star count. Each cell should show only its own user's data, with defaults when fields are empty. Otherwise the grid misrepresents who a person is.

In getView, imgHead and shootingStarView are only touched when the model has a value. When zyz_avatar is empty, the RoundNetworkImageView keeps whatever it loaded for the previous bind, and the existing comment admits this. The same happens with getZyz_star(): with no value, setStarNum is never called, so the old count stays. The click listener is already reset on every bind, so it does not have this problem. I'll add an else branch to both. For the avatar, setting only a resource isn't enough. The network image view may still hold the old URL and a pending request, which could later overwrite the placeholder. So I first call setImageUrl(null, ...) to cancel and clear it, then setImageResource with default_avatar. For the stars, the empty case sets 0.

I'm leaving Integer.parseInt alone. A non-numeric star value still throws, and that is a separate issue. A test should bind a cell with an avatar and stars, then rebind the same view with empty fields. It should check that the default avatar and zero stars appear and that no late image load replaces the default.